The splash activity and several other screens extend base classes and call permission and dialog helpers that have short, unclear names such as h, f, g.a_2, b.h.e.a_2.a and b.h.d.a_2.l. Nobody can tell what these calls do without tracing them, so the permission flow and the rationale dialog are hard to review or change. I want these screens to use the standard, documented AndroidX activity, permission and dialog APIs directly. The permission checks, request code, rationale handling, toast and dialog must behave exactly as they do today.

In ActivitySplash the class extends h and implements f alongside Application.ActivityLifecycleCallbacks. checkPermissions compares b.h.e.a_2.a(this, permission) against 0 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It collects the missing ones and passes them to b.h.d.a_2.l with request code 102, returning false, or it returns true when nothing is missing. In onRequestPermissionsResult, if all three are 0 it calls openNextScreen. If b.h.d.a_2.m is false for all three, it shows the "Go to Settings & Enable Permissions" toast. Otherwise it builds a dialog through g.a_2 by writing fields h, i, j, k and l on an AlertController.b_2 and calling builder.a().show().

None of this is wrong in behaviour. The problem is that the names give no clue to meaning. The call sites show clearly what the standard equivalents are. a returns an int compared with 0, which is the granted value, so it matches ContextCompat.checkSelfPermission. l takes an activity, a String array and a request code, so it is ActivityCompat.requestPermissions. m gates the toast-versus-dialog choice per permission, so it is ActivityCompat.shouldShowRequestPermissionRationale. h is the AppCompat activity base, and f sits where a lifecycle observer marker goes, so it maps to LifecycleObserver. I should still check that nothing in the class relied on f beyond the marker.

For the dialog I could rewrite it as a chained setMessage/setPositiveButton/setNegativeButton call. That would be cleaner, but I would rather keep the existing shape and only translate names. The builder becomes AlertDialog.Builder, its params object becomes builder.P as AlertController.AlertParams, and the fields map to mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The final call becomes create(). This keeps the risk of a behaviour slip near zero: the same message "Storage Permission required for this app", "OK" and "Cancel" labels, and the shared onClickListener for both buttons. AlertController is probably marked as restricted library API, so lint may warn. Moving to the public setters is a reasonable follow-up.

I need to keep every detail exact. Request code 102 must stay, because onRequestPermissionsResult matches on it. The comparison with 0 stays as is. The condition that all three rationale checks are false before showing only the toast stays the same, and in that case no new request is made and the splash stays open. Imports for h, g and f go away. k is still imported, and I'll check whether the file still uses it before touching it.

The same base class and permission helpers appear in other activities, and they should move together so the project stays consistent. Home_Activity, PhotoCrop_Activity, PrivacyPolicyActivity and Video_Caller_Back_Activity should extend AppCompatActivity. Home_Activity's permission checks and its request under code 1 should use ContextCompat and ActivityCompat. Its adapter refresh should become notifyDataSetChanged. Its rate-link builder should become a plain StringBuilder. PhotoCrop_Activity's crop calls should use the readable CropImageView names. Further screens likely need the same treatment and still need a look.

A test should cover four cases. With all three permissions granted, checkPermissions returns true and makes no request. With some missing, it requests exactly those, under code 102. A denial where a rationale applies shows the dialog with the given message and OK/Cancel buttons wired to the listener. A denial where no rationale applies for any of the three shows only the toast. When all three come back granted, openNextScreen is reached.